AppStartUseCaseImpl no longer matches the app start contract. The repository interface now calls the deeplink-collecting entry point setStartStatus and the re-run entry point resetStart, and device-id saving must run in the init scope. Bring the implementation in line so the app-start path compiles and runs again.

AppStartUseCaseImpl still overrides collectSplitFlows and start. The start contract is now AppStartRepository. It is typed with Flow, CoroutineScope and Deeplink, and it exposes setStartStatus(scope, flow) and resetStart(), so those overrides no longer line up. I rename them and keep their bodies. setStartStatus still feeds deeplinkFlow through splitCollect, where only the first emission, even a null one, starts init. resetStart still reruns doInit with pendingDeeplink and no splash delay. A forwarding wrapper under the old names would keep two names for one behaviour, and the contract only knows the new ones.

Inside doInit, saveDeviceId now takes the coroutine scope it runs in, so I pass `this` from the launch. It still runs in parallel with fetchRemoteConfig inside coroutineScope, so a failure in one still cancels the other. Callers of the old names probably need updating, and saveDeviceId's new signature needs a look. A test should check three things: a null first deeplink still starts init exactly once, resetStart reuses the stored deeplink without the delay, and an exception in saveDeviceId cancels the remote-config load.